In the photo gallery and photo list code, a PhotoInfo local is named uinfo, as if it held user info. The adapter field caching the app's UserInfo is called cache. The constructor parameter is callalllist. These names mislead readers and should say what the values hold.

In UserPhotoGalleryAdapter's getView, the PhotoInfo taken from photos at position is stored in uinfo. It is null-checked, and its photo URL is read and put on the ImageView as a tag before loading. The same uinfo name is used for PhotoInfo in UserPhotoAdapter, UserInfoItemClickListener and UserPhotoSelectionListener. In UserPhotoAdapter this is worst, because uinfo sits right next to a real UserInfo that is stored in a field named cache. That field also lives beside a bitmap cache key, so a reader can easily take one thing for another.

I'll rename each such local to photoInfo, the cache field to userInfo, and callalllist to photoList. These are pure renames, all local to their class or a private field. So every reference in a scope has to change together, and nothing else should. Behavior stays the same: the null checks, the default image set first, the URL tagging and the currentPhotoId update. No new test is needed beyond the code compiling and the existing gallery and list behavior staying as it is.